Several Robolectric test classes each carry their own copy of the same steps: build the market-1 home window and wait for its menu grid, tap a grid item, then build whatever screen was started with its intent. MarketOrderTest keeps one version and calls it shared with QuoteAndChartTest and LimitOrderTest. AccountAndNewsTest, BankTest and SettingsTest each keep a private fromHome. The copies have already drifted apart in small ways, such as assertion messages and how the class gets resolved. I want one shared way to reach home and open its screens, so every test drives the app the same way and a fix only has to be made once.

Right now MarketOrderTest defines static home(), open(home, gridPos) and next(from). home() builds MobileTraderWindow through Robolectric and waits up to 5000 ms for R.id.ImgGridView. open() calls performItemClick on that grid. next() takes the next started intent from the shadow, asserts it with the message "no screen started", and builds the named Activity class with that intent. AccountAndNewsTest, BankTest and SettingsTest repeat the same sequence inside a private fromHome(pos). The one in SettingsTest goes through its own activityClass helper, and those copies call assertNotNull without a message. Each duplicate is a place where they can diverge further.

AppDriver is already the shared driver every test uses for idleUntil, login and server, so that is where these helpers belong, as public statics. I won't make a base test class, because the tests already depend on AppDriver and not on a common superclass. MarketOrderTest can static-import home, next and open, so its own callers don't change. gdsh() stays in MarketOrderTest, since it uses both home() and next() and is only shared with LimitOrderTest. I'll change that comment so it no longer names QuoteAndChartTest. The other classes replace fromHome(n) with AppDriver.open(AppDriver.home(), n) and drop the imports that go unused: AdapterView, Intent, Robolectric and assertNotNull where that applies.

QuoteAndChartTest and LimitOrderTest probably call MarketOrderTest.home/open/next by qualified name, so they need a look and need to be pointed at AppDriver. Nothing about behaviour should change. The existing tests that reach account funds, news, bank and settings through grid positions 6, 7, 8 and 9 should still pass unchanged, and that is the check that the shared helpers really match the copies they replace.